The list item classes in the adapter2 package are written against short, cryptic names. PdfChapterItem is one of them. It extends c_2, overrides methods called a and b, its holder extends d, and it binds views through l.a. These names say nothing about what each piece does, and they probably don't match the FlexibleAdapter and data-binding API names the rest of the project expects. The items should use the library's readable item, view-holder and binding API, behave exactly as they do now, and be easy to read and maintain.

PdfChapterItem extends c_2, parameterized with its own PdfChapterHolder. It overrides b(View, FlexibleAdapter) to build the holder and b() to return R.layout.item_pdf_chapter. Its a(FlexibleAdapter, holder, position, payloads) method reads the context from holder.itemView and binds the row. Among other things, it shows binding.emptyView only at position 0. The holder extends d and gets its ItemPdfChapterBinding through l.a(view). Overloading a single letter b for two different jobs makes the class hard to follow. None of these names tell a reader which library contract is being met.

I'll map each name onto the readable API. c_2 becomes AbstractFlexibleItem, d becomes FlexibleViewHolder, and l.a becomes DataBindingUtil.bind, keeping the cast to ItemPdfChapterBinding. The overrides become createViewHolder, getLayoutRes and bindViewHolder. Their signatures stay the same, and so does every method body. This item already uses a typed generic holder, so it needs no untyped bridge method. In some sibling items, such as SeriesItem2 and RewardItem, a delegating b(View, FlexibleAdapter) existed only to forward to createViewHolder. Once the real method is named createViewHolder, that forwarder has to go rather than be renamed, because it would clash with the method it forwards to. The same rename pass covers GenealogyDetailItem, GenealogyImgItem and EmptyTitleItem. RewardItem also moves from j to IHolder, with c becoming getModel. Every item has to move together, or the package won't compile against a single API.

Nothing about behaviour should change. A test should bind this item at position 0 and at a later position. It should check that the layout resource is item_pdf_chapter and that emptyView is VISIBLE only at position 0 and GONE elsewhere. It should also check that the holder's binding is non-null after construction.